The wave spawner has fallen out of step with the rest of the game code. The enemy base type, the table-loading helper, the screen manager's cursor hand-off field, the soldier's per-tick counter and the camera's stage call have been renamed or moved elsewhere. The spawner still uses the old names, so the build breaks. Please bring the spawner in line with those names so the project compiles again. Its behaviour must stay as it is: wave timing, poison ticks, death animations, the per-stage tutorial prompts and the boss-kill camera sequence.

Right now the spawner loads its wave table and the soldier frame table through `GameUtil.loadTable`. It walks `enemies` as `Entity` when dropping removed ones. It bumps `e.tick` on every soldier each frame and uses that count for poison, death-sprite and movement pacing. For the tutorial prompts it stores the map cursor in `screens.cursorPosition`, and when a boss dies it calls `camera.shake`. None of these names match the surrounding code any more. `GameMap` and `BattleScreen` now type their objects as `Actor`, and `Soldier` extends `Actor`. `BattleScreen` drives the camera with `setStage(17)` and checks `camera.finished`. `Soldier` sets `screens.pendingTarget` before its ambush, and it keeps its frame count in `moveCounter`.

The fix is a straight renaming pass with no new logic. The table loader now lives on `GraphicsUtil`, so both `loadTable` calls go there with the same resource paths and column width of 4. The local in the removal loop becomes `Actor`. The five tutorial branches write `pendingTarget` instead of `cursorPosition`, still just before `setState(10)`. The two boss-death branches call `camera.setStage(10)` and `camera.setStage(14)` with the same arguments `shake` used to get. `BattleScreen` already drives the camera through `setStage`, so that looks like the intended call. I should still check that a camera stage of 10 or 14 starts the same sequence the old call did.

The counter deserves the most care. `e.tick` feeds three checks. Poison applies on even ticks, the dead sprite advances on even ticks, and movement happens when the count is a multiple of `moveInterval`. `Soldier` declares `moveCounter` as package-private, so the spawner can probably reach it from the same package. I'll confirm that, and also confirm that nothing else still increments a second counter. If both the spawner and `Soldier` bumped it, every pace would double. Each use of `tick` maps one-to-one onto `moveCounter`, and I won't change the moduli.

I considered keeping a `tick` alias on the soldier, or a `shake` wrapper on the camera, so this file could stay as it is. That would leave two names for one thing just as the rest of the code is being unified, so I'd rather move the caller. `Soldier` also now declares `moveInterval`, `invincible`, `poisoned`, `poisonTotal` and `poisonDealt` itself. The spawner reads `poisoned`, `poisonTotal` and `moveInterval` after casting to `Soldier`, so those reads should resolve without further edits. I need to check that the fields were not also left on the base type, where they could shadow one another.

Some things stay as they are. The removal loop still steps `i` back after `enemies.remove(e)` so no element is skipped. The modulus by `moveInterval` still assumes the interval is never zero, and I'm not touching how it is set. The stage and wave conditions that pick which tutorial fires are unchanged. Other callers of the old names outside this file will need the same sweep, and a project-wide search for `cursorPosition`, `shake(`, `GameUtil.loadTable` and `Entity` should find them.

For verification, compiling is the first gate. Beyond that, a check should confirm three things. A poisoned soldier with a total of 50 takes 10 damage every second frame, five times. The dead-sprite animation advances every other frame until it finishes. On stage 0, wave 4, group 0, `pendingTarget` holds the map's cursor position at the moment state 10 is entered. Killing the boss with level indices 0/0 or 1/2 should put the camera at stage 10 or 14 respectively.